The UI code declares its callback and composable-lambda parameters with the project's own function types (NoArgFunction, TwoArgFunction, ThreeArgFunction) instead of the standard Kotlin function interfaces. Kotlin callers and the compose runtime expect kotlin.jvm.functions types. Callers should be able to pass ordinary Kotlin lambdas without adapters, and signatures should match across the codebase.

ResponseBubbleVoteShare.content takes its onClick as NoArgFunction<UnitValue>. It then hands header() two memoized lambdas built by LambdaMemo.rememberLambda, cast to ThreeArgFunction and TwoArgFunction. Other classes in the same migration, such as ContentLambda and PressableTag, are moving to Function0/Function1/Function2/Function3 from kotlin.jvm.functions. If this file keeps the custom types, its casts and parameters will not line up with whatever header() and ClickActionContent are being switched to. So I am replacing them with Function0, Function2 and Function3 and adding those imports. The raw casts stay raw, as they are elsewhere. The restart-group keys, the dirty-bit logic and the 432/8 arguments stay as they are.

onClick's type argument is still UnitValue here. Sibling files switch to kotlin.Unit, but this one does not. I should probably check whether UnitValue has to follow, or whether it is being aliased. HeaderLayout.header's signature and ClickActionContent's constructor probably need the same change. A compile of the module is the real test. Beyond that, a composition test should check that the click lambda still fires onClick and that the title renders.